In the teaching-evaluation enterprise list, rows for company, school-teacher and outside-teacher entries can come up blank: once a row has hidden a block and then gets recycled for another type, that type's own block stays hidden. Each row should always show the block for its own type, however the list has been scrolled, so users can see every entry's details.

Right now the bind logic in ItemTeachingevaluationEnterpriseAdapter branches on item.getType(). Each branch hides the other two blocks (rlSchoolTeacher, rlCompanyTeacher, rlOutsideSchoolteacher) with GONE, but none of them sets its own block back to VISIBLE. The comment in the type 1 branch already says this: a recycled row keeps the visibility from its earlier use, so a view hidden once stays hidden. For example, a holder first bound as type 2 hides rlCompanyTeacher. If it is later rebound as type 1, the company block stays GONE and the row looks empty. The cause is that visibility is only ever cleared and never set again.

The least invasive fix is for each branch to also set its own block VISIBLE, next to the two GONE calls it already makes. I'll update the comment to match. Another option is to reset all three to GONE at the top and then show one, but explicit per-branch visibility is closer to the current style and means every branch for types 1–3 sets all three blocks.

Some things stay the same. A type outside 1–3 still changes nothing and will probably leave stale visibility. A null companyDto still leaves old text in the name and company fields. That is a separate recycling issue and is worth a look later. A test should bind one holder as type 2 and then as type 1, and the same for every pair of types, and check that exactly the matching block is VISIBLE and the other two are GONE.